The `asListenableFuture` bridge only accepts the project's own `DeferredValue` wrapper, so callers holding a standard kotlinx.coroutines `Deferred` cannot turn it into a listenable future without adapting it first. It should accept a kotlinx `Deferred` directly, so coroutine-based code can feed it without extra glue.

Today `asListenableFuture` in `f_2` takes a `coroutines.DeferredValue`, builds a `futures.FutureCompleter` whose `completionFuture` is a fresh `futures.SettableFuture`, and wraps it in a `futures.CompleterFuture`. The doc comment says that if registering the completion callback throws, the future fails with that exception rather than the caller seeing it. The only real problem is the parameter type. Coroutine code produces kotlinx `Deferred`, not the in-house wrapper, so I switch the import and the parameter to `kotlinx.coroutines.Deferred`. I prefer that to adding an overload or an adapter, because a second entry point would just duplicate the completer setup.

The body then has to register its completion callback through `Deferred`'s own API, probably `invokeOnCompletion`, and read the result or the cancellation cause from there. The documented behaviour has to hold: a throw during registration fails the returned future. Every call site that passes `DeferredValue` needs to change too, and the project has to depend on kotlinx.coroutines. Tests should cover a normal completion, an exceptional one, a cancellation, and a throw during callback registration.